The results loop in ResourceListTask uses a placeholder variable (jsonBk) plus a second local (json) for each result entry. This makes the parsing code harder to read. Collapse the two into one clearly named variable, with no change to how results are parsed.

In the results loop, each entry is fetched into jsonBk. If it has a "resource" key, jsonBk is replaced by that nested object. Then jsonBk is copied into a fresh local json, which the rest of the loop body uses for the null check, the type lookup and what follows. The copy does nothing: both names point to the same object. The unclear name jsonBk just makes the reader trace two variables.

I'll declare a single JSONObject json next to type, before the loop, and assign it from resultsJson.getJSONObject(i). It gets unwrapped to the nested resource when present. The rest of the body already refers to json, so nothing else in the loop needs editing once the inner declaration is gone. Behaviour should be identical, including the null check on json. A test should confirm that both wrapped entries (with "resource") and flat entries still produce the same models.